The module list keeps refreshing itself every cycle after its view is destroyed, and the next view then never starts its own refresh. Closing the drawer also forces a generic title, even in the ear-training app, which normally shows none. The refresh should stop with its view, and closing the drawer should keep the same title.

ModuleFragment posts a runnable on myHandler that reposts itself. Vars.isModuleAdapterBeingUpdated is probably set on its first tick, and a new view probably starts the loop only while that flag is false. Nothing removes the callbacks when the view goes away. So the old loop keeps updating a dead adapter, and the flag stays true, which stops the recreated view from starting its own loop. The fix is an onDestroyView that calls myHandler.removeCallbacksAndMessages(null) and clears the flag, so each view owns exactly one loop. I prefer this to just resetting the flag in onCreateView, because that would leave the stale loop running. Session, SubModule, Library and Conversation fragments have the same loop and get the same treatment.

onDrawerClosed always sets R.string.navigation_drawer_open. For earTrainingApp it should set an empty title instead, matching what the view probably shows there, with the adapter refresh unchanged. Tests should pin down two things. After the fragment is recreated, the old loop no longer runs and the new one does. After closing the drawer in the ear-training build, the title is empty.